ContactInfoActivity no longer matches the APIs it depends on. The presenter, the employee model and the base activity have each moved to different method names. Because of that, the contact detail screen fails to compile. It needs to build again and keep the same behaviour. The bida entry still hides when the bida state is 1. The position still shows as "position|department". The loading indicator still closes once a member is picked.

ContactInfoActivity calls four things that the surrounding code no longer provides under those names. In init it calls imPresenter.attachView(this). In updateBidaIcon it calls a setVisibilityOf helper. In updatePosition it calls employee.getDepartment(). In onMemberPicked it calls dismissLoading(). The presenter now exposes attach. The Employee model exposes getDepartmentName. The base activity's progress dismissal is dismissProgressDialog. So I rename each call site to the current name rather than adding compatibility shims on the other classes, which would only keep the stale names alive.

For the bida icon I call mBidaIcon.setVisibility directly with the same condition: GONE when getBidaState() equals 1, VISIBLE otherwise. The helper probably did little more than that, but it is worth checking whether it also guarded against a null view. If it did, I confirm mBidaIcon is always bound before updateBidaIcon runs. The department value still goes through CollectionUtils.isNotEmpty, so an empty or missing department still shows the position alone. I should make sure getDepartmentName returns the display name and not an id. A quick test should pin down three things: "Manager" and "Sales" give "Manager|Sales", a missing department shows only the position, and a bida state of 1 hides the icon.